Across the item and business classes, call sites still cast the result of getExpOpRecord() to the concrete record type, for example (ExpOpRecordSignature), even though each item class already declares its record type through its generic parameter. These casts are noise and hide the typing. Remove them everywhere so the code relies on the declared generic type, with no change in behaviour.

In the signin business code, the 740 and 741 branches set the employee name with ((ExpOpRecordSignature)expSigninItem.getExpOpRecord()).setEmpName(...). ExpSigninItem extends ExpBaseAux<ExpOpRecordSignature>, and inside it createBaseData and the record getter already call getExpOpRecord() with the same casts. So getExpOpRecord() probably returns the type parameter, and the cast is redundant. The same pattern shows up in the truck, handon, stay, customs, loadometer and car-tare items, in the signin and return-bill code, and in several views. The BeanHolder.getBean(...) results in the signin validator are cast the same way. getBean probably takes a Class<T> and returns T, though I still need to confirm that.

The fix is just dropping the casts. The alternative is adding typed helpers such as getRecord() at each call site, but that would change more code than needed. Once the generic type is confirmed on ExpBaseAux and ExpContainerItem, a cast-free call compiles only if the static type is already the concrete record, so the compiler checks every site. The main edge case is an item that uses a raw or wider type parameter, where removing the cast would stop it compiling. Runtime behaviour is the same, so existing tests should still pass. A test could check that the 740 and 741 paths still fill in the employee name.